When a VPN connect fails, for example because the node is unreachable, the service reports an error but the failed session does not fully end. A later disconnect may not return the SDK to a clean state: the old error can stay in the status, and leftover session state can linger. Disconnecting after a failed connect should stop the service and report DISCONNECTED with USER_STOPPED and no error code, so that callers and the engines see an idle state.

Right now, when `start` in SecHttpVpnService fails on a plain connect (no request id), it calls `VpnController.setErrorStatus(message)` and tears nothing down. Whatever part of the session got going stays up. The stop path clears the credential, failover and policy, but it never clears the cached status. After a failed connect followed by a disconnect, the controller can therefore still hold the earlier ERROR or its `lastErrorCode`, so the status never settles to a clean DISCONNECTED.

My plan has two parts. On connect failure, I call `disconnect()` before recording the error status, so the failure ends what is running. A failed switch or scope update, which does have a request id, still only notifies the request and keeps the running session. That difference matters and belongs in the method's doc comment. In the stop path I add `VpnController.clearStatus()` next to `clearPolicy()`, so a later stop does not carry the old error forward. Ordering is the tricky part. Disconnecting first and then setting the error status should leave the error visible after the failure, but I still need to check that the clearStatus inside the stop path does not wipe the error when that stop happens later.

In VpnControllerTest I pull the disconnect-and-wait sequence into a `disconnected()` helper that asserts DISCONNECTED, and reuse it in the existing disconnect test. The unreachable-node test has to wait until the service has cached the core's ERROR, which shows up as `trafficScope == null`, because the status carries no scope overlay at that point. After that, it disconnects and checks for USER_STOPPED with a null `lastErrorCode`. The engines test and the credential test should cover the same failure and teardown from their own side.